Clean up redundant casts in the camera support view and the main presenter. The casts add noise and hint at type uncertainty that isn't there. Behaviour should be unchanged: same views resolved, same click handling, same success and failure callbacks.

In the AndroidCameraView constructor, the two support-choice views, iv_read_camera_support_not and iv_read_camera_support_yes, are fetched with findViewById and then explicitly cast to View before being assigned to View locals. The cast does nothing. findViewById already returns a View (or a generic subtype inferred from the target), so the compiler needs no help. I'll drop the casts and keep the local types and the click listeners that report 2 through cameraSupportRes as they are. I'm leaving the PAGView cast on xesPAGView alone, since that one narrows to a concrete type and may be needed.

MainPresenter has the same pattern. It extends BasePresenter<MainContact.View>, so mView probably already has the type MainContact.View, and the casts before showSuccess and showFail are probably redundant. Compilation is the real check here. A quick sanity run should confirm both camera buttons still fire their callbacks.